The dialog fragment's lifecycle overrides, onViewCreated and onDismiss, put a second set of custom annotations from the `annotation` package next to the androidx @NonNull/@Nullable. These duplicates add noise and tie the class to a side package. We want the overrides annotated with the androidx annotations alone, with no change in behaviour.

In NewComerResultDialogFragment, onDismiss takes its DialogInterface parameter as `@NonNull @NonNullAnnotation`. onViewCreated pairs `@NonNull @NonNullAnnotation` on the View with `@Nullable @NullableAnnotation` on the Bundle. The androidx annotations already state the nullability contract. The extra ones from `annotation` add nothing except an import dependency. In sibling fragments the pairing is even inconsistent: `@NonNull @Nullable2` contradicts itself. So I'll strip the custom annotations and their imports rather than try to align them. Both method bodies stay as they are, including the onDismiss comment about refreshing on every dismissal.

The same cleanup runs across the other dialog fragments and BaseIdentifyFragment. After it, I still need to check for any remaining users of the `annotation`/`annotations` classes before that package can go. Nothing here changes at runtime. The check is simply that the project compiles and lint raises no nullability complaints about these overrides.